The grid's premium-theme rewarded ad still uses the old ad callback interface, with its onRewarded, onNotCompleted and onFailed methods. Move it to the newer rewarded-ad listener, so that ad results are handled the same way across the app and the grid comments stay accurate.

Right now GridRewardAdListener implements AdCallback. Its onRewarded sets rewardEarned, logs an event and starts the download. onNotCompleted shows a toast, and onFailed only logs an analytics event. I am moving it to RewardedAdListener. The method names become onRewardEarned, onAdClosed and onAdFailed, and the bodies stay as they are. Everything else can stay where it is. WatchAdDialog.setListener probably has to accept the new type, and that still needs a look.

In GridItemClickListener the code needs no change, since it only builds the listener and passes it to the dialog. Two comments name onRewarded by name, though: the one telling readers to keep the start steps in step with the listener, and the one saying only the reward starts the download. Leaving them would point readers at a method that no longer exists, so I rename them. A test should check that only onRewardEarned sets downloadInProgress, and that closing the ad early leaves the flag false.